Callers of CrystalBottomSheetFragmentV2 cannot bring a given item in the sheet's list into view. When something outside the sheet needs to point the user at a particular row, the sheet offers no way to do it. Callers should be able to hand the sheet an item and have the list scroll smoothly to it. The call should quietly do nothing when there is nothing sensible to scroll to.

The sheet holds a recyclerView, a lateinit field, and an adapter whose items are UniversalRvData. Outside callers cannot get at either of them to move the list, so I am adding a public method that takes the item itself and not a position. Callers usually hold the data object, while the index can change whenever the list is rebuilt. I look the item up with indexOf on adapter?.items, which relies on the data classes' equality, and then call smoothScrollToPosition.

There are several edge cases, and each should be a silent no-op rather than a crash. The data may be null. The call may come before the view is set up, so I check ::recyclerView.isInitialized before touching the field. The adapter or its items may be null, which I handle with an early return. The item may not be in the list, in which case indexOf gives -1 and only an index of 0 or more scrolls. A test should pin down that a present item scrolls to its exact index, and that each of these cases leaves the list alone. I still need to check which callers will use this method.